Text passed to the font's line-wrapping code is only broken where it reaches the width limit, so an explicit '\n' never starts a new line and stays inside the line. Embedded newlines should force a line break. Separately, the glyph-width resource stream opened when a font loads is never closed.

In findWrapIndex, lineEnd advances from lineStart while the default font's width of the substring stays within w. It only stops early when text.length() is no longer greater than lineEnd, so a '\n' is measured like any other character and ends up in the middle of a line. The loop in the wrapping method already skips a '\n' found at the cut, so the fix is to stop advancing when the next character is a newline. Splitting the text on '\n' first would be more work. I also update that loop's comment to say lines are cut at the width or at a '\n'.

Edge cases: with two consecutive newlines, the second '\n' sits at lineStart, so the scan returns at once and gives an empty line. The skip then moves past it, which probably means the loop cannot stall. I still need to check how a trailing newline behaves. In the constructor I close aInputStream after reading charWidths. A test should check that "ab\ncd" with a generous width gives "ab" and "cd", that "a\n\nb" keeps the blank line between them, and that width-based wrapping still works when there are no newlines.